Several Robolectric test classes each repeat the same boilerplate. Each one grants runtime permissions through the shadowed Application, and each one locates and launches the permission screen that Dexter opens. The copies drift and clutter the tests with imports. The permission-granting and Dexter-screen steps should be shared across the test suite, so that each test reads as intent rather than setup, with no change in behaviour.

Today StyleTest keeps a private `grant` that shadows the Application to grant permissions. CallTest, SettingsTest and AddContactTest inline the same `shadowOf(RuntimeEnvironment.getApplication() as Application).grantPermissions(...)` call. In StyleTest's `rationale` helper, I pull started intents off the activity until one targets DexterActivity, build that activity with Robolectric, set it up and idle. The shared `deny` helper does almost the same lookup and build, but without the idle. These are the same steps repeated, so I'll move them into the common test helpers file next to `deny`.

I'll make `grant` a top-level function there and add `dexterScreen(activity)`. It returns the ActivityController and idles after setup, because `rationale` needs the rationale dialog to be shown before it reads `latestDialog()`. Returning the controller rather than the activity keeps `rationale`'s return type. `deny` then calls `dexterScreen(...).get()`, which means it now idles once before delivering the denial. That should be harmless, but the deny-based tests are worth rerunning. With this in place, StyleTest drops its Application and Robolectric imports, and the other test classes drop their RuntimeEnvironment and Application imports. No new assertions are needed. The existing tests, including the rationale message check, should pass unchanged.